Editing an alert in the activities panel sometimes opens the wrong item. Notes and alerts are stored separately, so a note and an alert on the same entity can have the same id. When they do, choosing "edit" on the alert loads the note's title and text into the alert form, and saving then changes the wrong thing. Editing an alert should always load that alert, whatever notes exist. The web test for notes and alerts should cover editing both kinds on one entity. Its repeated click-and-save steps should also be easier to read.

Today `loadAlert` calls the shared `load(resolvedSelectedNoteId())`, then switches the view to "updateAlert". `load` looks up the id among the user notes first. Only when no note matches does it fall back to `userAlertManager.load(userNoteHolder.getEntity())` and scan the alerts for a matching id, throwing `IllegalArgumentException` if none match. That order suits the note path. For an alert it is wrong: the two tables number their rows independently, so an alert's id can equal an existing note's id. In that case the note wins and the alert form is filled with note data.

I will not reorder `load`, and I will not add a "prefer alerts" flag. The note path still needs notes first. The cleanest split is to pull the alert scan out of the fallback into its own protected method, `findAlertInfo(Long)`. `load` keeps calling it when no note is found, so the note path behaves as before. `loadAlert` calls it directly and puts the result into `userNoteHolder.setUserNoteInfo`, so the note table is never consulted. The not-found exception keeps its wording, so an alert id missing for the entity still fails the same way. I will also leave a short comment in `loadAlert` saying why it skips `load`, so nobody later folds it back.

Edge cases: a stale id with no matching alert now throws straight from `findAlertInfo` instead of first trying the notes, which is right for an alert action. The view-state settings after the lookup stay as they are. Other callers of `load` probably need a quick look to confirm none of them rely on alert-first behaviour, but nothing I am changing alters the order there.

In the web test, the scenario already adds a note and then an alert to the same entity and edits both. That is probably the layout where the first note and first alert share an id, so asserting `alertText">Alert edited` after the edit is the check that matters. The test repeats the same regex match and `_idcl` submit three times, and the save form twice. I will replace them with two helpers. One clicks the first link of a given kind and passes its `noteId`. The other submits the edit form with a title and text. The helper's pattern matches on the link name itself, so the delete step finds `deleteNote` directly instead of matching `editNote` and rewriting the suffix. The assertions stay unchanged.